The characteristics template line table is really a detail view of one template, yet its model acts like a standalone table of persisted objects. It should work as a child table tied to its parent template, so that its rows load, edit and save with that template.

CharacteristicsTemplateLineTableModel holds Characteristic rows (code, description, system user, timestamp) and currently extends ABSPOTableModel, the general persistent-object table model. These lines belong to a template, so the model should get its parent-aware behaviour from ABSPOChildTableModel, which the codebase already has, instead of rebuilding parent handling here. Switching the superclass and its import is the smallest change that fits the existing hierarchy. Another option would be to keep ABSPOTableModel and add parent tracking in this class, but that would duplicate what the child base class probably does already.

The child base class may declare abstract methods or constructor parameters that ABSPOTableModel does not, so I need to check the constructor and overrides here, and any callers that create this model, probably the template editing panel. A test should check that the model's rows come from the parent template, and that an empty template gives an empty table.